The Material text call bridge keeps its own private copies of helpers that already exist elsewhere in the project: the default-mask check, packed TextUnit decoding, and overflow decoding. The copies have already drifted. The local overflow mapping knows only Ellipsis and Visible and treats every other code as Clip, while the shared decoder also maps code 4 to StartEllipsis. So a Text call from the Material path can't get start-ellipsis overflow. I want this bridge to decode text units and overflow exactly like the rest of the compose layer, so behaviour is the same and fixes only need to be made once.

MaterialCalls currently defines a private isDefault(mask, index) that tests a bit in the defaults mask. It also has a private textUnit(packed) that reads Sp or Em from the high bits and the float from the low 32 bits, and a private overflowOf(value) that maps 2 to Ellipsis, 3 to Visible and anything else to Clip. The compose-side file already has textUnit and a textOverflow that additionally maps 4 to StartEllipsis, but both are private there. That is why this object grew its own copies, and the overflow copy lost a case along the way.

Rather than adding the missing case to overflowOf, and so keeping two tables that can drift again, I'll make textUnit and textOverflow in the app.compose file internal and import them here. I'll also drop the local isDefault in favour of the one on Widgets, which the file already imports. I still need to check that Widgets.isDefault has the same bit semantics: non-zero for bit `index` means "use the default". The default branches stay as they are: Clip when the overflow bit is set, Unspecified for letterSpacing and lineHeight, and null textAlign. Only the non-default decoding moves to the shared code. colorOf stays local, since no shared equivalent is involved. The TextUnitType import goes away because nothing here builds a TextUnit by hand any more, but TextOverflow and TextUnit stay in use.

The visible behaviour change is that overflow code 4 now yields StartEllipsis instead of Clip. A test should pin that down, along with codes 2 and 3 and an unknown code still giving Clip. It should also cover a packed Sp value and a packed Em value round-tripping through letterSpacing or lineHeight, and check that a set mask bit still forces the default regardless of the passed value.